The mandal-wise consolidated attendance report has no test coverage for a cluster head, the user who heads the mandal cluster spanning several locations. We need confidence that this view counts every department across all of the cluster's locations, not only one location, for the chosen day.

The existing tests in ConsolidateTest cover the location-wise and mandal-level screens. For example, one checks that MandalConsolideReports lists Esha Naidu under "North Canal Site". Nothing exercises MandalwiseConsolidateReports, the screen a mandal cluster head sees. The risk is that this screen aggregates only a single location, or drops departments belonging to the second location, and no test would notice. I want a test logged in as user 9000000007, who per the fixtures heads the cluster containing both locations.

The test builds the activity with Robolectric, picks the day with the existing pickDay helper, and reads rows with the row helper. I reuse the NORTH expectation for "Mandal Office North" rather than restate its counts, so both screens must agree for that department. For "District Headquarters" I pin the literal row "6 1 5 0 0 0 0 1". Together these prove that departments from both locations show up with correct totals. This likely needs only the new test and the import, with no production change unless the test exposes a miscount.